The view-binding class for GameCategoryFragmentNew imports and uses annotations named i_2 and u0 from android.support.annotation. Those names are unclear and probably don't resolve to real support-library annotations, which can break compilation. The binding should carry the standard thread and call-super annotations.

Right now GameCategoryFragmentNew_ViewBinding marks its constructor with @u0 and its unbind() override with @i_2, both imported from android.support.annotation. Their names are unclear. From where they sit, u0 is probably meant to be the main-thread marker and i_2 the "subclasses must call super" marker. These are the usual annotations a binder puts on a constructor and on unbind(). I'll replace them with UiThread and CallSuper from the same support package. I'll keep the support package rather than moving to androidx, because this file already uses android.support widgets.

The binding logic stays as it is, including the comment that a second unbind throws. Only the imports and the two annotations change. The sibling bindings probably need the same cleanup: GameCategoryFragment, HotGameActivity and VoiceSearchActivity on support, and ShareDialog on androidx. A compile of the module is the real test, and it should show that both annotations now resolve.